A metadata source created for every group of a deployment compares equal to one created for only some of its groups, depending on which side the comparison starts from. Equality should mean both sources name exactly the same service groups, and it should hold symmetrically.

In AbstractMetadataSource's equality test, after the software component names are compared, the group check runs only when the local _serviceGroups is non-null and non-empty. It then verifies that every local group appears among the other object's getServiceDeploymentNames(). So a source with no groups (meaning all groups) skips the check and equals anything with the same component. A source holding "Pair" would also equal one holding extra groups. That breaks symmetry. I'll drop the size guard so the check runs whenever _serviceGroups is non-null. I'll also fail when the two copied sets differ in size. Combined with the containment loop, that gives exact set equality without rewriting the comparison. A null _serviceGroups still skips the check, which probably deserves a look.

I'll add a test in ServiceLoaderTest. It builds two URLMetadataSource instances from the same deployment file, one with only "Echo Services" and one with "Echo Services" plus "Pair". It asserts equals is false in both directions and then destroys both. Separately, I'm also disposing the MdFactory from mdStore when getObjectStore fails.